VendorListActivity's order manager field is being renamed from orderBasketManager to orderManager, matching naming used elsewhere. Its member injector still targets and assigns the old field name, so injection would fail to compile or populate. The injector must write the renamed field.

Right now VendorListActivity_MembersInjector.injectMembers calls injectOrderBasketManager, which is annotated with InjectedFieldSignature naming VendorListActivity.orderBasketManager and assigns instance.orderBasketManager directly. Because the activity field is becoming orderManager, that direct assignment no longer resolves. I rename the static setter to injectOrderManager, point the annotation at VendorListActivity.orderManager, and assign instance.orderManager. I keep the provider, orderBasketManagerProvider, and the parameter name as they are. They are internal and don't affect which field is written. The base-class injections for viewModelFactory, userManager and sharedPreferences stay unchanged.

The same rename is happening in SearchActivity's injector, and RestaurantFoodListFragment's injector moves observableOrderManager to orderManager, so the naming stays consistent. The doc comment warns that the field must stay accessible from this package, so the renamed orderManager field in VendorListActivity probably still needs non-private visibility. Any other caller of the old injectOrderBasketManager on this class also needs a look. A test should confirm that injecting a VendorListActivity populates orderManager with the provided ObservableOrderManager.